The subscription page helper can't close the page or offer the exit dialog when other code asks it to. The subscription-state singleton also relies on `SbuDialogHelper.getBoolean` for the stored "is_sbu_click_video" preference, which the helper must provide. Without both, the page's close and last-offer flow stay broken.

Today `SbuDialogHelper` only stores the `source` and `delegate` it is built with. Its exit-dialog logic is reached only from inside. `SbuUtils2` already calls `SbuDialogHelper.getBoolean("is_sbu_click_video", false)` in its constructor, so I add a static `getBoolean(key, defValue)`. It reads the stored value through the settings accessor on `zkjaEeH`, whose method names are unclear, using the context from `AppContextHolder.getContext()`. One edge case still needs a look: the `SbuUtils2` singleton may be created before that holder has a context. I pass the default through so that an unset key gives back the caller's default.

I also give callers two entry points. `dismiss()` closes the page through `delegate.onClose()`, the same method `SbuDialogCallback` now uses in place of `close()`, so every close path goes through one callback. `show2()` calls the existing `showExitDialog()`, which builds the bottom offer. The name `show2` is unclear, but callers probably expect it, so I keep it. A test should check three things: `dismiss` calls `onClose` exactly once, `show2` shows the bottom dialog, and `getBoolean` returns the default for a missing key.